The payment method screen can show stale data or stop updating. When the bindings list or the session response emits again, the screen state only refreshes once the other side also emits a new value, and the two get paired out of step. The screen should always reflect the latest bindings together with the latest session data.

Right now paymentMethodsState builds its value with zip over bindingsState.filterNotNull() and bindingsFlow.filterNotNull(). Zip pairs emissions strictly one to one. If bindingsState emits a fresh list, for example after a card is bound or removed, and the session response doesn't emit again, the new list waits in zip until the next session value and doesn't reach the screen until then. If one side emits more often than the other, later items get matched with old values from the other side. Since bindingsState is a StateFlow, it conflates and re-emits freely, so a one-to-one pairing doesn't match how these sources behave.

I'm switching to combine. It emits once both sides have a non-null value, then recomputes from the latest of each whenever either one changes. The first emission still waits for both, so the empty default state before that stays the same. I'll update the KDoc to describe this. The lambda body that reads data.data.orderInfo and builds the merchant logo works the same way, though it may now run more often. A test should check that a second bindings emission without a new session value updates paymentMethodsState, and that nothing but the default is emitted until both sources are non-null.